The parking/loyalty configuration is built without any awareness of the app's selected language, unlike what we now want across the components. When a user picks an in-app locale, parking screens and the requests made on their behalf can still come out in the device default or an unrelated language. The loyalty config should receive the app's locale source when it is provided through dependency injection, the same way identity, notifications and push now get it. That keeps parking content consistent with the rest of the app for users who use a language other than the device's.

ParkingFactory is the Dagger factory that produces LoyaltyConfig. It holds a ServicesModule plus providers for the link processor, OkHttpClient, the CallbackHost used as refresh-token delegate, SessionController, MainNavigationDelegateFactory, a Task for post-logout work, and ParkingAnalytics. In get() it resolves each provider and passes the results to module.provideLoyaltyConfig, wrapping the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing locale-related reaches that call, so the config has no way to know which language the app is using.

The reason for the gap is simple: provideLoyaltyConfig has no locale parameter, so this factory has nothing to supply. The same thing is being fixed for IdentityFactory, NotificationCenterFactory and PusherFactory, which each gain an app.common.LocaleProvider dependency. Parking should follow that pattern so every component config sees the same app locale.

I'll add a field typed Provider<? extends LocaleProvider>, accept it as the last parameter in both the constructor and the static create method, and pass appLocaleProviderProvider.get() as the final argument to provideLoyaltyConfig. I'm choosing the bounded wildcard rather than a plain Provider<LocaleProvider> so it matches the other factories. It also lets the component hand in a provider of a concrete LocaleProvider subtype without an unchecked cast. Putting the parameter last keeps the existing argument order stable and matches how the sibling factories append it. An alternative would be to have the module read the locale from some global. That would hide the dependency from the graph and make testing harder, so explicit injection is the better fit with how everything else here is wired.

The signature change ripples outward. ServicesModule.provideLoyaltyConfig must take a LocaleProvider as its new last parameter, or this factory won't compile. LoyaltyConfig, or whatever the module builds, probably needs somewhere to carry that value. Every caller of ParkingFactory.create or the constructor, most likely the component implementation, has to pass a provider of the app's locale provider, and I still need to check where that binding comes from. The import of app.common.LocaleProvider goes in alongside the existing javax.inject.Provider import.

On edge cases: the locale provider is resolved on every get(), just like the other dependencies. If the module caches the config, though, a locale change after creation may not be picked up unless the LocaleProvider is consulted lazily rather than read once. That is worth confirming in the module. A null from the provider isn't guarded here. Only the returned config is null-checked.

A test should build ParkingFactory with mocked providers, including a fake LocaleProvider. It should call get() and verify that provideLoyaltyConfig receives that exact instance as its last argument, alongside the unchanged other arguments. It should also assert that create returns a factory behaving identically to the constructor path. A component-level check should confirm that the resulting LoyaltyConfig exposes the app locale rather than the device default.